The addon catalog and meta test has no coverage for ids whose prefix the installed addon does not declare. Such ids, like a "kitsu:" id, should not be sent to that addon, and the lookup should give no result. The test should pin this down so the behaviour cannot quietly regress.

The existing test in AddonCatalogAndMetaTest installs a local addon and fetches a catalog and a movie meta for "tt1". It checks the parsed genres, the video id, and the exact list of request paths: manifest, catalog, then meta. Nothing checks what MetaRepository.fetch does when the id's prefix is not one the addon names. That routing rule is easy to break, for example by falling back to asking every addon. I want a direct assertion for it. The production code is probably already correct, so I only need to extend the test.

Inside the same try block, after the paths assertion, I will call MetaRepository.fetch("movie", "kitsu:1") and assert it returns null, with a short comment on the intent. That means importing assertNull. The paths list is checked before this call, so the new check only pins the null result. It does not prove that no request was made; asserting on paths after the call would be needed for that. Cleanup in the finally block stays as it is.